In ShowPicActivity, the int field `one` records whether the picture upload succeeded, but the name says nothing about that. Anyone reading or maintaining the upload callbacks has to work out what it means. The field should have a name that states its purpose, with behaviour unchanged.

The activity keeps an int field named `one`. The upload callbacks set it to 1 on success, next to `setResult(7)` and the "上传成功" toast. `onFailur` sets it back to 0 before showing an error toast, and `onMinusThree` sets it back to 0 after showing one. So it is an upload-success flag, yet its name reads like a constant or a counter. I'm renaming it to `uploaded` so the intent is clear wherever it is assigned or read. I'm keeping it an int with the same 0/1 values and not switching to a boolean, because any other reads of it elsewhere in the class probably compare against those integers, and I want a pure rename with no change in behaviour.

Before finishing I still need to search the class for every other use of `one`, such as a back-press or finish check, and rename those too. Otherwise the build breaks, or a stray local variable with the same name gets confused with the field. No new test is needed beyond the existing upload flows setting the same result and flag values.